The result table's row fields have generic names (amount, total, share, percentile) that don't say which asset each column holds. The fragment's local gold, money and land names don't match the amounts they carry either. Give them honest names without changing what each column shows.

Today ResultFragment formats firstAmount into a local called gold, secondAmount into money and thirdAmount into land. It then passes them to ResultRow as amount, total and share, with the fraction as percentile. ResultAdapter puts amount in col2, share in col3, total in col4 and percentile in colPercentile. So col2 shows the first amount, col3 the third and col4 the second, but nothing in the names says so. The locals even suggest the first amount is gold. I'm taking the first, second and third amounts as land, gold and money, and renaming ResultRow's fields and constructor parameters in that order, with fraction for the fraction. The RowViewHolder views get the same names.

The fragment then builds the locals as land, gold and money in that order. The adapter binds land to col2, money to col3 and gold to col4, so every column keeps showing what it shows now. I'm only renaming; the odd id order and the adapter's habit of overwriting row fields with rounded values both stay. I also want to double-check that the other field names in the fragment, which its locals shadow, agree with this reading.

In ShareCalculator, hasParent is set only when there are daughters, so I'm renaming it hasDaughterShare; the father-residue condition keeps the same logic. A test should pin down that col2, col3, col4 and colPercentile still show firstAmount, thirdAmount, secondAmount and the fraction.